The slots that composables use to update layout nodes (measure policy, composition locals, key hash, modifier) live in several different holder classes, and each has its own naming: UiNodeOps, UiNodeSetters, NodeSetters. The result is inconsistent and confusing. Every composable, including the forecast column here, should get these standard node-update slots from one shared place.

Right now this forecast composable builds its column node with ComposeHelpers.updateNode. It pulls the measure-policy, locals, key-hash and modifier slots from UiNodeOps, as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other screens pull the same kinds of slot from UiNodeSetters (setMeasurePolicy, setCompositeKeyHash and others) or from NodeSetters. The naming differs from file to file. I am moving all of them to a single ComposerSlots holder with uppercase constant names. In this file, UiNodeOps already uses those names, so only the class reference changes. The order of the updateNode calls stays the same.

The reuse hook works through ComposeHelpers.applyHook rather than through a ComposerSlot. I am leaving REUSE_HOOK on UiNodeOps, just as the other files keep their hook and hash setters where they are. I still need to check that each ComposerSlots constant behaves the same as the slot it replaces, so that node updates keep working. A test should confirm that the column still gets its policy, locals, key hash and modifier applied on both insert and reuse.